The service reminder tests have a time bomb and some clutter. The add-reminder test types a fixed calendar date into the date picker. Once that day passes, the test will be entering a past date and will probably start failing or checking the wrong thing, with no code change to blame. The date it enters should always stay in the future. While that test is open, the file should also be tidied: drop unused imports, group the rest in the usual order, and give the class a short description of which jobs it covers.

The add-reminder test in ServiceReminderJobsTest waits for the service-item and vehicle spinners to fill. It picks "Tyre Rotation" and "Maruti Swift (MH12CD5678)", then calls pickDate with the literal "1/15/2027". pickDate clicks the field, waits for the "Date" fragment, and types the day into the Material picker's text mode. The test then reads the field back with LocalDate.parse into start and submits. The only thing tied to the calendar is that literal. Everything after it works from whatever the field ends up holding.

The trouble is that "1/15/2027" is a fixed day in a test that runs against the real clock. Once it is in the past, a reminder created for it is probably already due or overdue, and the picker may refuse it or the app may treat it differently. Either way the test would break for reasons unrelated to the code under test. The fix is to build the string from LocalDate.now().plusYears(1), formatted with "M/d/yyyy" so it matches the month/day/year text the picker already accepts. I could instead fake or pin the clock, but that spreads into the app's own date handling. Moving the input relative to today keeps the test honest about how the picker is driven. A year ahead also leaves plenty of margin if a day boundary or time zone shifts things by one. Because start is still parsed back from the field, later checks do not need to know the exact day.

There is an edge case here. LocalDate.now() and the picker's notion of "today" could disagree near midnight or across time zones. A full year of margin makes that harmless. Using "M/d" rather than "MM/dd" keeps the typed format the same shape as the old literal, such as "1/15", so I am not also changing what the picker's text parser sees.

The rest is housekeeping. assertNotNull, assertTrue, FragmentServiceReminderBinding and DataBindingUtil are imported but unused, so they go. The Context, ConnectivityManager, TextInputLayout, activity and binding imports are scattered out of order, so I regroup them: android.*, then androidx.*, then com.google and the project's own packages in alphabetical order. pickDate names androidx.fragment.app.FragmentActivity inline. I import FragmentActivity and use the short name, which matches how the other androidx types are written.

The stored helper casts an Object[] slot back to T, which draws an unchecked warning. The cast is deliberate, so I annotate the method with @SuppressWarnings("unchecked") rather than restructure it. I add a one-line class comment saying the file covers service reminders (jobs 50–54) and the service-due alarm (job 15). In NotificationJobsTest, which calls into stored and row here, I do the same cleanup. There the inline android.app.Activity casts become an imported Activity, and the class gets a comment naming jobs 11–14.

No new test is needed. The existing add-reminder test already pins the behaviour. It should keep passing on any run date, with the reminder's start read from the field rather than from a fixed day. Apart from the typed date, the assertions stay as they are.